The notifications adapter extends a paging base class whose name, a3, tells a reader nothing. The same class is used across several adapters and observers. It should be referred to by its real paging-library name so the code can be read, searched and maintained consistently.

NotificationsAdapter extends a3 with NotificationModel and RecyclerView.b0 as type arguments. Going by how the rest of the project uses it, a3 is the paging adapter base class. The load-state collector assigns the adapter to a variable of that type, and the SMS subscription observers reach its page receiver through adapter.a_3. The opaque name hides this. I want the class to extend PagingDataAdapter and import it from androidx.paging, keeping both type arguments as they are. I could leave a local alias or add a wrapper subclass, but that would keep two names for one type. Renaming the reference everywhere keeps the types aligned.

The same rename has to reach every other place that mentions a3. That covers EServiceAdapter, the notifications load-state collector and the two SMS subscription observers. Paging types such as z2 and the flow and coroutine types are being renamed alongside it. Member access like a_3 and RecyclerView.b0 stays untouched here. A compile check is the main test, and an adapter test should confirm pages still submit and display.